If a user leaves the app during the splash screen and then relaunches it from the launcher, onboarding can be opened more than once. That leaves duplicate onboarding screens stacked up. Relaunching mid-splash should still lead to exactly one onboarding screen, and a regression test should guard this.

The existing start test launches OpeningActivity with AppDriver.launcherIntent(), checks that SplashFragment is present, advances the clock by 1300, and expects AppDriver.follow(opening) to be OnBoardingChildActivity. It never covers the user leaving and coming back while the splash is still on screen. My guess is that the splash schedules its navigation each time the opening activity resumes or gets the launcher intent again, so a return mid-splash queues a second start. Only one start must happen, however the activity was brought back.

The test starts opening, runs 1600, calls AppDriver.bringBack(opening, AppDriver.launcherIntent()), then runs 5000 so any late timer also fires. The key choice is to read the application shadow from RuntimeEnvironment.getApplication() and check its queue of started activities instead of using AppDriver.follow. The first entry's component must name OnBoardingChildActivity, and the second must be null. That pins down "exactly once", which follow alone probably could not show. This needs the assertNull, RuntimeEnvironment and Shadows.shadowOf imports. AppDriver.bringBack is probably already present but still needs a look.